The goods submission form has two photo problems that the tests do not catch. When a user picks a new photo for a slot that already holds one, the stored submission should still list one photo per filled slot. A replaced photo must not be added as an extra entry. When the user opens the camera for a slot and then cancels, nothing should happen: no crop screen and no upload. A photo that is actually taken should be cropped, uploaded and shown in its slot. Both paths need tests so that the stored photo list and the camera flow stay correct.

Today `submitGoodsWithPhotos` picks a photo for `iv_good_one` and one for `iv_good_three`. It fills in the contact and description, checks that an empty name and a bad contact are refused, then submits and waits for "提交成功". It never reads what the server stored. It also never picks a second photo for a slot that already has one, and it only goes through the album path. That leaves two paths unpinned. The first is replacing a photo. If the form keeps uploaded paths in a growing collection instead of one entry per slot, a replaced photo probably ends up in the stored list twice, once old and once new. The second is the camera path, including the user backing out of the camera.

For the replacement case I add a third `addPhoto` on `iv_good_one` after the other two. After the submit succeeds, I read the stub server's `db` state, take the last entry of `submissions`, and split its `factoryMsg` on ";". Two slots are filled, so there must be exactly two parts. I check the stored record rather than only the drawables. The drawables would look fine even if the submitted list had a stale third path, so only the record catches the bug. I still need to confirm that `factoryMsg` is where the form joins its photo paths, and that ";" is the separator it uses.

For the camera I add a separate test, `takePhotoForASlot`, which opens `GoodsInActivity` directly. Going through the home screen is not needed for this. It remembers the empty drawable of `iv_good_two`, taps the slot, and presses `takePhotoBtn` in the popup. It then returns `RESULT_CANCELED` with no data for the camera intent. The edge case here is that a cancelled result carries no image. If the result handler does not check the result code, it probably tries to start the crop anyway or reads a null uri. So right after the cancel, `nextStarted()` must be null.

The test then takes a real photo through `pickPhoto` with `takePhotoBtn`. I expect that helper drives the capture, crop and upload results the same way `addPhoto` does for the album, but I still need to check how it feeds the camera result. After the loading dialog closes, the slot's drawable must no longer be the empty one. I use `assertNotSame` against the saved drawable rather than `assertNotNull`, because an empty slot probably already shows a placeholder image.

Beyond the test file, the form's activity probably needs two fixes. Its photo bookkeeping has to replace the entry for a slot instead of adding one. Its camera result handling has to ignore a cancelled result. The new imports (`assertNotSame`, `assertNull`, `Drawable`, the Gson types and `GoodsInActivity`) are needed only for these checks.